Image loading in the app is split across several helpers, such as `app.common.ImageLoader` and `ImageUtils`, and their rounded-corner calls use different names and argument orders. The recommendation provider's cover should load through the one shared image loader, still with rounded corners, so all screens work the same way.

Right now `RootRecommendProvider` imports `app.common.ImageLoader` and calls `loadRounded(getContext(), ivImage, fatherBean.getCover(), 4)` to draw the cover with a corner radius of 4. The other adapters and views are moving to `app.image.ImageLoader`, and its rounded entry point there is `loadRoundImage`. So this provider has to change too, or it keeps pointing at the old helper, which is being phased out. The change is an import swap plus a method rename. The argument order stays context, view, url, radius, and the radius stays 4.

I should check argument order at every call site. In one place, `CompletedAdapter`, the old `loadRounded` call passed the url before the view, so that call needs reordering. Here the view already comes before the url, so only the name changes. A quick check that recommend covers still show 4-unit rounded corners should be enough. `llRecommend` visibility is not affected.